The in-app messaging handler reads messages, live deals and the unpausable deal from the controllers through property-style access. That access no longer matches how the controllers now expose these streams, so the handler must read each one through its getter call. The outward behaviour must stay the same.

InAppAsyncHandler reads three streams from its controllers. It reads messagesController.messages for "getMessages", unpauseController.liveDeals inside the flatMap for UnpauseMessage, and unpauseController.unpausableDeal in getMessageForUnpausableDeals. The controllers are probably changing so these become explicit functions rather than Kotlin property access, maybe so that each call builds a fresh Single instead of reusing a stored one. That would break property syntax here. I am switching each use to getMessages(), getLiveDeals() and getUnpausableDeal() and keeping the chains that follow them unchanged.

Nothing else in the handler needs to change. The chains still go thenCheckLiveDeals, map, flatMap and thenCheckUnapsueDeals, and the deals[0] check is untouched. I still need to check the controller classes and any other callers or mocks that refer to the old property names. Tests should confirm that "getMessages" still resolves through these getters. They should also confirm that an UnpauseMessage still becomes Message.NONE when the first unpausable deal should not show unpause.